Tapping the top icon on a key prize card does not reliably send the machine click for that card. The icon should report the same click as a press on the card body, for whichever prize is currently bound.

Today the holder keeps its callback in a private onPrizeClick and its bound prize in a private item. The press animation on innerLayout calls onClick, which drops the tap if nothing is bound yet and otherwise sends MachineClick(item.id). The top icon gets a ClickDispatcher built from the holder alone. That dispatcher probably works out what to do from a kind number, much as the banner holder passes kind 0 to its dispatching listener. Without a kind and without access to the holder's state, it cannot send the right event.

I will give the dispatcher the kind 15. I will rename the callback to onItemClick and make it and item public, so the dispatcher can read the current item and invoke the callback. I will not duplicate onClick. The branch for kind 15 in ClickDispatcher still needs a look to confirm that it casts to this holder and keeps the null-item drop. A test should check that a top-icon tap before binding does nothing. It should also check that a tap after binding sends MachineClick with the bound item's id. Any other callers that pass the constructor argument by name must be updated.